The view-loaded consumer still builds its newspaper service query on the project's own home-grown reactive classes for consumers, functions, operators, schedulers and the Android main-thread scheduler. The rest of the app is moving onto the standard RxJava 2 and RxAndroid libraries. This class should follow, with the same behaviour: the query runs on an IO thread, the result is handled on the main thread, and the subscription is disposed with the view.

Right now the consumer imports Consumer, Functions, SingleFromCallable, SingleMap, Schedulers and AndroidSchedulers from short local packages. In the branch that queries the service, it wraps ServiceQueryCallable in a SingleFromCallable. It subscribes on Schedulers.io, a field, and observes on the main thread. The observer is a ConsumerSingleObserver with a NewspaperConsumer and Functions.ERROR_ACTION, and it is added to newspaperView.createDisposables. Other listeners are already being moved to io.reactivex types, so this one should use them too. I point the imports at io.reactivex.functions.Consumer, io.reactivex.internal.functions.Functions, the single operators in io.reactivex.internal.operators.single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers.

Two call sites have to change with the imports. RxJava's Schedulers.io() is a method, not a field. Its error placeholder is Functions.ON_ERROR_MISSING, and there is no ERROR_ACTION. Errors are then routed to RxJavaPlugins' global handler, and that behaviour probably needs a look. I leave the completables, observers and singles imports alone for now, and I should check that observers.ConsumerSingleObserver and singles.Single still fit the RxJava operators. A test should confirm that the query result reaches NewspaperConsumer on the main thread and that the observer lands in createDisposables.